Several game tests (the arena, teach and stage-battle tests) each set up "team's first pet at level N" by hand with the same three steps. The copies should become one shared setup usable from any test, so they stay consistent and new tests don't copy it again.

JJCFightTest starts a new game, fetches the team's first pet with SavePetData.getOneByPetAllId(NeedSaveData.SHOP_NUM[4]), sets it to level 20 and calls makeAll so its stats follow from the level, as the game's own level-up does. TeachTest does the same thing. StageBattleTest wraps the same steps at level 30 in a private strongTeam helper. Because that helper is private, the other tests can't reuse it, so the logic lives in three places. If one copy drops makeAll, the fight quietly uses stale stats.

I'll add a static helper on GameDriver that takes the level and returns the pet. StageBattleTest needs the returned pet to read its experience. In JJCFightTest the call replaces the three lines, and the PetData and SavePetData imports go. The TECHE_GUANKA and stamina setup stays the same. Behaviour shouldn't change, so the existing tests passing as before is the check.